Screens open their view-model content through a helper with an awkward, unclear name. Some call it as an extension on the view model and others pass the view model as an argument, and one screen imports it from a different package. Every screen should use one clearly named call in a single consistent form.

Right now the Adyen Google Pay screen calls viewModel.provideViewModelWeldevioAndState as an extension. Inside the content lambda it hands this@provideViewModelWeldevioAndState to GooglePayLaunchEffect, and a LaunchedEffect keyed on "start" runs it once. Other screens call the same helper as a plain function taking the view model, and CheckoutScreen imports it from presenter instead of presenter2. The name says little, and having two call forms plus two import sources makes the code harder to read and to search.

I want one name, providePresenter, imported from presenter2 and always called as providePresenter(viewModel) { ... }. The labelled receiver in this file has to become this@providePresenter, because the label follows the function name and the old one would stop compiling. The lambda body and both LaunchedEffect keys stay as they are, so behaviour should not change. I still need to check that providePresenter gives the same receiver and state as the old helper. I also need to find every other caller, including CheckoutScreen's presenter import, and confirm nothing still calls the old name before I remove it. A compile of all modules is the main guard.